In the home trending-news child adapter, the tap handlers cast the first news entry to `NewsResultDTO` even though it already has that type. The redundant casts draw compiler warnings and clutter the click code. Tidy them so the handlers read cleanly and behave exactly as before.

In `HomeTrendingNewsChildAdapter` there are two click handlers that reach for the first element of a list. One is on `transparent_btn`, where `getNewsItem(item)[0]` is stored in `item_nx`. The other passes `item[0]`'s `title` into `onHomeNewsItemClick`. Both wrap the element in `as NewsResultDTO`. The second added line reads `.title` directly on `item[0]`, so the element type already exposes `title`. It is probably `NewsResultDTO` itself, which would make the cast a no-op that Kotlin flags as "no cast needed". Dropping the casts leaves runtime behaviour unchanged, and a wrong element type would now fail at compile time rather than with a `ClassCastException`.

I should confirm that `getNewsItem` returns a list typed with `NewsResultDTO` elements. Anywhere `item_nx` is used later in that handler also needs a check, in case it relies on the narrowed type. If `getNewsItem` were declared to return something looser, I would fix its return type rather than keep the casts. No other files need to change. A test, or simply a build plus a manual tap, should confirm that both click paths still pass the same item and title to `BaseActivity.onHomeNewsItemClick`.